The application class exposes the current user twice: as `user`/`getUser()` and again as `user_2`/`getUser_2()`, which simply return the same value. Callers use the two forms at random, which confuses readers. The duplicate should go, leaving one way to read the logged-in user.

In EPJSApplication, `user_2` and `getUser_2()` both delegate to `getUser()`, so every caller gets the same UserBean either way. Here, MallRebateGoodsDetailsActivity calls `getUser_2()` in three places: it decides whether to prefetch share data with type 0, and it checks for a logged-in user before the share button and the copy-text action, sending anonymous users to LoginActivity. Since the alias returns exactly what `getUser()` returns, I can switch these calls to `getUser()` and behaviour stays identical, including the null checks.

I'm removing the alias instead of marking it deprecated because it carries no meaning of its own, and keeping it would let the inconsistency come back. That means every caller must move in the same change, both the function form and the property form (which becomes `user`). Otherwise the build breaks. I still need to search the whole project, including any Java callers using the `@JvmName` accessors. Nothing new needs a test. A compile plus a login-gated flow check is enough.